The course test setup creates a real music play service whose progress timer keeps firing on its own thread in wall time. Through that timer, the player views get updated from off the main thread during tests. Course tests should run deterministically, without this background activity. No course test checks playback progress.

The support class builds HMusicPlayService through Robolectric so that bindService can give the player views a real binder. Creating the service also starts its progress timer. The comment I'm adding says it ticks every 600 ms of wall time on its own thread and calls into the player views from there. That is probably a source of nondeterminism: view updates that race the test thread, or that land after teardown. It also doesn't fit the effort in the phone-call support to make time controllable, where a TestScheduler replaces the computation scheduler and MainLooper replaces the frame thread.

No course test reads progress, so the simplest fix is to cancel the service's timerTask right after create(), before the binder is handed out. The field is private, so I reach it with ReflectionHelpers.getField. The catch is that this depends on the field name "timerTask" and on the task already being scheduled during create(). It's worth checking that the service doesn't reschedule the timer on play or bind. If it does, the cancel won't hold.